The tracking code is hard to read: some variables have auto-generated or one-letter names, a method's name does not say what it returns, and the uuid preference key is a bare string literal. Clean this up without changing any tracking behaviour or stored data.

In TrackingHelper, the success consumer names its parameter stringStringMap, which only repeats the type. It becomes dataMap before going to notifyCallbackDataMap. getUUID reads the preference under the literal "uuid". I point it at the shared KEY_UUID constant so the read and any write use one name. I still need to check where that constant is declared, and where the uuid is written. The constant must equal "uuid" exactly, or installs that already have a stored uuid would read back null.

The same cleanup goes into the other tracking classes. In TrackingReceiver, pm, p and mFirebaseAnalytics get clearer names. In LauncherTracker, admobTracking becomes getHashedAdvertisingId, and every caller has to be updated. None of this should change runtime behaviour. A small test should check that getUUID still returns a value stored under "uuid".